In the performance content list, records from the same calendar month of different years are put under one month header. For example, March of one year is grouped with March of another. Each year-month should get its own header section, so that older records are not hidden under a newer year's month.

Records are grouped into header sections by looking up a map, ettTypeSectionMap. A new header is added only when put returns null, which means this is the first record seen for that key. Today the key is the month from DateUtils.getMonth, with no year in it. So a record from the same month of a later or earlier year finds the key already there. No header is emitted, and the record gets attached under the earlier year's section. That key is the bug.

I'll key the map on a year-month string from DateUtils.getYYYYMMHyphen applied to the create time. The header text can stay as `month`, since only the grouping is wrong. One caveat is the branch that computes `month` some other way than from getCreateTime. I need to check that this branch and the new key stay consistent. A test should feed records for the same month in two different years and assert that two separate header sections come out.